The Mine tab's 设置 (Settings) entry does nothing when tapped. Users need a working settings screen where they can see their account details, edit the nickname, avatar and area, toggle message notifications, check the version, clear the cache and log out.

MainActivity receives JumpEvent on the main thread and switches on event.getType(). It handles 9 by opening BalanceActivity, along with other cases further down. The Mine page posts JumpEvent 8 for 设置, and no case in that switch matches it, so the tap is silently dropped. The settings screen now exists as SettingsActivity, with its own presenter and layout. The missing piece on this side is routing: add a case 8 that starts SettingsActivity and break, following the same pattern the other cases use. Wiring it through the existing event switch keeps navigation in one place and needs no direct link from the Mine fragment.

A test should pin down the whole path. It opens MainActivity, switches to the Mine tab, and posts JumpEvent(8). It then starts SettingsActivity from the next started activity's intent, and checks that edits made there, such as a new nickname, reach both the server and Mine's name field.